The register parsing code converts the result of `ParseUtil.hexStringToDecimal` to an Int at every call site, but the value it gets back is probably already an Int. The same goes for a few other spots, such as `charArray.size`, a `type` argument and a module code. These no-op conversions clutter the Modbus decoding paths and make readers wonder whether some narrowing is happening. Nullable-style calls on a CRC string that is never null add more noise. Please tidy this up across the affected files. Every decoded value, checksum and firmware field must come out exactly as it does today.

In `ModBusData`, each place that decodes a register with `ParseUtil.hexStringToDecimal(...)` then calls `.toInt()`. These are the core config branch, the BMS info values, the alarm values, `basicConfig`, `baseConfig`, `power`, and the two bit-field readers that seed `temp` from `data[0]`. The conversion is there as if the helper returned a wider or different type. Elsewhere, `getFirewareBelongNameWithCode(belong)`, `encode(crc16Decimal)` and the character-index arithmetic are all consumed as Int. From that I take `hexStringToDecimal` to yield an Int, which makes every trailing `.toInt()` a no-op. I should confirm the helper's signature before removing the calls, not assume it.

The cause is conversion calls left over on values that already have the target type. They do nothing at runtime, but they suggest a narrowing step, so a reader may look for overflow or truncation where there is none. The fix is simply to drop them. The other files need the same treatment. In the checksum helpers, the CRC string returned by `CRCUtils.calculateCRC` is used with safe calls and `?: 0`, and those calls can go once I confirm the function returns a non-null String. The firmware updater has `type.toInt()`, `charArray.size.toInt()` and `belong.toInt()`, and those should lose their conversions in the same way. A few trivial temporaries, like the stream chain in `stringToBufferedReader` and the `cs` local, can be inlined.

I will leave `hexStringToShort(...).toInt()` alone. That helper returns a Short, and the conversion is needed so both arms of the `if` in the I16 and negative-minimum branches agree on Int. This matters for the edit itself. If the unsigned arm became something other than Int, Kotlin would infer a common supertype for `integer`. Then `integer * accuracy` and `integer.toDouble()` would stop compiling, or would behave differently. Keeping both arms Int keeps `integer` an Int, as it is now.

Some edge cases to check. With Int times the Double accuracy, 250 with accuracy 0.1 still gives about 25. A non-positive accuracy still yields `integer.toString()` or `integer.toDouble()`, so 7 still becomes 7.0 in `basicConfig`. `temp` is a `var` that is shifted and masked bit by bit, and staying Int keeps those operations the same. Register strings are short hex words, so an Int result raises no new range question. Null inputs from `body?.get(index)` or `data?.get(0)` reach the helper just as before, so whatever it does with null is unchanged.

Other callers of `hexStringToDecimal` in files I am not touching probably carry the same redundant `.toInt()`. A project-wide search is worth doing so the codebase is consistent. I also need to confirm that `getFirmwareVersionWithComplete` and `startFirmwareDownloadWithComplete` take the same type that `type` already has.

For tests, I want to pin behaviour, not structure. The accuracy scaling should still give the documented results, for example "00FA" with accuracy 0.1 gives about 25. The three-description bit reader with `data[0]` = "0001" should still yield 0, 0, 1. The I16 path should still decode a negative value correctly. `getCS` should still format the low and high bytes as shown in its comment. Taken together, these show the cleanup is behaviour-neutral.